The option list binding in MultiChooseView casts the row holder to MyVh every time it sets the check icon, and the compiler flags these casts as unnecessary. The warnings should go away and the code should read cleanly, while the checked/unchecked icons and the "其他" text box behave exactly as they do now.

Right now the bind code and the click listener each write `(holder as MyVh).iv_img` in both the selected and unselected branches. Each branch picks `ic_button_checked` or `ic_button_normal` and shows or hides `et` when the option title is "其他". The cast is probably redundant because the holder is most likely already typed as MyVh where this adapter binds, so `iv_img` resolves without it. I should confirm that type before relying on it. If it were the base holder type, dropping the cast would not compile. The build would show that immediately rather than anything failing at runtime.

The fix is to use `holder.iv_img` directly in all four places. I am not adding a local variable or changing the adapter's generic type, because the holder already has the needed type, so either would only add churn. The bar-chart screen has a cast to IndexAxisValueFormatter that is only needed because the variable is declared as ValueFormatter, and it gets a similar cleanup. Nothing about selection logic or EditText visibility changes. A check should confirm that binding and tapping rows still swap the icons and toggle `et` for the "其他" row exactly as before.